Tests that run one after another in the same Robolectric run leak start-up state. The config the application fetched at start and the customer-service mode both live in statics and survive into the next test. New welcome-screen tests, such as a server in review, the splash ad, or a server notice, then see a stale config. Each test should start as a fresh process would.

Today Phone.newProcess resets the statics a new process would have empty. These are the PrefsStore prefs, the account session, AppConfig's loading flag and pending callbacks, and ClickGuard's last tap time. It leaves BaseApplication.configResult and AppConfig.customerServiceMode as they were. Robolectric keeps classes loaded across tests, so a config fetched in one test stays there. A test that changes the backend's settings, for example forbid_red_envelope or a notice, would then probably be answered from the previous test's config. Both fields can be written directly, so I set configResult to null and customerServiceMode to 0 rather than going through ReflectionHelpers. I also update the javadoc to list the start-up config and the customer-service mode.

Because tests now change the server's settings, WelcomeActivityTest starts a server per test in @Before and stops it in @After, instead of sharing one per class. It needs a look whether other test classes also depend on these fields. Tests should pin down that a review-mode server logs a new user in as a tourist. They should also check that a returning launch shows the splash ad before Home, and that a notice shows on Home and then goes away.